The profile add and edit dialogs crash when the device has no suggested rating levels, which is what the test bootstrap provides. Both dialogs should open and work normally in that case, with no rating selected. Also, on a profile that has no maximum rating, picking a different rating in the edit dialog is not seen as a change, so the edit can be lost. That choice should count as a change.

When the rating list arrives, the view model preselects a rating if there are fewer than two by reading `it[0]`. For an empty list that throws. `setProfileRatingLevel` calls `profileRatings.last()`, which also throws on an empty list. So opening either dialog with no rating levels crashes. `addAdminProfile` has the same weakness: it calls `first()` on the profile list. I'll make the single-rating preselection use `firstOrNull()`, which leaves the selection null when the list is empty. `setProfileRatingLevel` will return early when `lastOrNull()` yields nothing, since there is nothing to select. That early return also keeps the later `first()` for the minimum rating safe. The admin profile lookup becomes `firstOrNull()`; its `let` already handles null.

The change check has a separate flaw. `ratingChanged` is only true when `profile.maxRating` is non-null. Yet `setProfileRatingLevel` treats a null maxRating as "the highest rating". So if the user moves such a profile to a lower rating, nothing reports a change. I'll compare the effective rating instead: the profile's maxRating, or else the last rating's value, against the selected rating. When there are no ratings at all, both sides are null and no change is reported. That matches a dialog that shows no rating.

A test should boot with a signed-in profile and no rating levels. It should open the add dialog, dismiss it, then open the edit dialog for that profile, checking that each one actually shows. The `ratingChanged` fix for a null maxRating would probably deserve its own check as well.